The socket worker thread that drains each per-index queue no longer builds against the reworked socket singletons and the typed processor lookup. It should compile again and keep sending every queued message to the type-1 processor, so printing and announcements still happen.

Right now ThreadHandleRunnable polls its queue through EventSelector.getInstance(). With the one-second timeout, a null result means the queue is idle and the loop waits again. Anything non-null is logged and passed to ProcessorFactory.getProcessor(1). Other files in the socket package now reach their singletons as properties, such as PrintSocketHelper.instance and SocketCheckDBManager.instances. EventSelector probably follows the same pattern, so I switch to EventSelector.instance rather than keep a getter beside it.

The processor lookup is probably generic now, given that SocketDetailProcessor is an EventProcessor over the message bean. The compiler can't infer the type argument from the safe call processor?.handle(poll), so I pass the bean type explicitly and import it. I still need to confirm the queue's element type is that bean, or handle(poll) won't type-check. A test should check two things. A queued item at a given index reaches the type-1 processor's handle. A null poll just loops without calling any processor.